The daily reward screen no longer lines up with the shared utilities it depends on. The ad host and the date formatter are now provided from different packages, the clock exposes its current time under a new accessor, and the profile store names its rewarded-ad data differently. The screen needs to compile and behave as before against these APIs.

Several shared helpers were reorganized, and DailyRewardScreen still refers to the old names. It imports AdHost from app.ads and DateFormatter from app.client. It also calls profileStore.getRewardedAds() when launching the rewarded ad, and it reads clock.currentTimeMillis() when computing how many seconds remain until the daily reset. The neighbouring classes (ServerBoostsPage, PremiumCreditFormatter, PunishmentRules, RewardCalculator, PriceUtils) are moving to app.util.DateFormatter, app.util.Clock and clock.now(), so this screen should follow the same convention. Keeping old aliases would leave two names for the same thing.

The fix is a straight rename with no change in behaviour. The countdown still converts milliseconds to seconds before subtracting from getResetTime(). It still treats zero or less as ready, and it still passes the result to resetButton.setReady. I assume now() returns milliseconds like the old method did, because every caller wraps it in TimeUnit.MILLISECONDS.toSeconds, but I should confirm that. I also need to check that getRewarded() returns the same type RewardedAdLauncher.launch expects. A test should use a fake clock and pin the boundary: a reset time of 1000 with a clock at 990000 ms gives 10 seconds remaining, and exactly zero counts as ready.